When a login's area pattern is just "%", the area list does not load the way it does for the top-level "10%" pattern. That user should get the same full area list. Separately, when writing a file fails, the writer stays open and leaks.

The area query builder branches on area_pattern. "10%" selects every dm_area row whose mid(code_area,3,2) is not '00'. Other patterns fall to the level checks, keyed on the position of '%', such as indexOf("%") == 4. A bare "%" has '%' at index 0, so it matches none of the level branches and probably ends with an unsuitable or empty query. Treating "%" as equal to "10%" is the smallest fix and matches its meaning of "everything". I'd rather not invent a new level for it. A test should check that "%" and "10%" produce the same SQL, and that patterns like "1234%" still go down their own branches.

In the file-write routine, an IOException skips the fileWrite.close() call inside the try. The catch logs the error and returns with the stream still open. Closing it in the catch, guarded by a null check and with its own try/catch that logs close failures, fixes the leak and keeps the early return. A finally block would be cleaner, but this keeps the change small.